Views built from a key on the shared resolver call it in several different ways (create, lookup, resolve, and a static view helper). That is confusing and error-prone. The SavedGameComponent default constructors should obtain their presenter through the same single resolver entry point that the other views use.

Both convenience constructors of SavedGameComponent, the one with components and store and the one that also takes limit and readonly, get their SavedGamesPresenterBase by calling DelegatingView.RESOLVER.create with SavedGamesPresenterBase.KEY. Other delegating views reach the same registry through create, lookup or resolve, and some use a static view helper. The project is standardising on resolve, so create here is the outlier. I switch both calls to resolve with the same key and keep the explicit cast. I keep delegating to the existing full constructors, so their behaviour and the default of no limit with read-write access are unchanged.

The cast still fails if the registry binds something other than a SavedGamesPresenterBase under that key, the same as before. Every other shown caller of create, lookup or view moves to resolve as well. A test should build each convenience constructor and check that it receives the presenter registered under SavedGamesPresenterBase.KEY.